The server handler that opens a shulker box from the offhand passes the offhand inventory slot as a bare literal 40, explained only by a comment. The slot should be named clearly, so the code reads on its own and does not drift from the game's own definition of the offhand slot.

When the server receives the open request, it reads the shulker box from the hand again, using either getMainHandItem or getOffhandItem. It then calls openShulkerBox with a slot index. For the main hand that index is getInventory().getSelectedSlot(). For the offhand it is the literal 40, with a comment saying slot 40 is the offhand. The value is correct today, but it is a magic number that depends on the inventory layout, and the comment is the only thing tying the two together.

Minecraft's Inventory class already exposes SLOT_OFFHAND. I will import net.minecraft.world.entity.player.Inventory and use that constant, which lets the comment go. I prefer this to adding a local constant, because the game's own definition then stays the single source of truth. Behaviour should not change. A check would confirm that opening a box from the offhand still targets and updates the offhand stack. Other places that hardcode 40 probably need the same treatment and still need a look.